The name frame picker in the oshi edit screen labels its tabs with raw internal ids such as "outline" and "sparkle". Users should instead see readable Japanese names (なし, 縁取り, 影, グラデーション, 発光), matching the wording the plans' texts already use for these frames.

Right now NameFramePicker walks NameFrame.ENTRIES and adds each frame's id to the labels list it hands to FormControls.SegmentedTabs. That id is the storage key an oshi keeps in nameDecorationId, so it is meant for persistence, not for display. I want the enum to carry a separate display label next to the id and have the picker show that label. The ids must stay exactly as they are, or frames already saved on existing oshi profiles would no longer resolve.

Only the text of each tab changes. The selection index still comes from frames.indexOf(selected) and is -1 when nothing is selected, and EntryPick still hands the NameFrame to onSelect. The javadoc needs to say label instead of id. A test should check that every tab shows its enum's label in ENTRIES order and that tapping a tab still passes the matching frame, and therefore its id, through unchanged.